On the HMS manual trajectory planning screen, the loading indicator shown while a route is requested is not handled consistently. After an address result, a search error, a failed post or a timeout, it should close if it is still showing, as on the other planning and user-info screens.

Right now utilHelper in TrajectoryManualPlanningActivityHms is a t_2 imported from com.google.crypto.tink.internal. It is unclear what that type is for. Its callers use it in different ways. The click listener calls Q, J and B. TrajectoryResultHandler calls isRecording and stop. ManualPlanningLocationCallback2.run calls isAvailable and start. Those calls do not describe one loading dialog. Other screens also create t_2 for their progress dialogs and call J and B on it. I'll make utilHelper a ConnectProgress and switch the import, keeping the field name so the callers need no new reference.

I then have to change every caller. The click listener will call show(activity, text) and the guarded isShowing and dismiss. TrajectoryResultHandler will guard dismiss with isShowing in its three branches. ManualPlanningLocationCallback2.run will dismiss the dialog when it still shows. The 10000L timer should then use that callback instead of ClearRouteCallback. A test should check two things: the dialog closes after a result, an error or the timeout, and calling dismiss when it is already gone does no harm.